The installation fragment's progress wiring refers to the reactive library through short, unclear names for the subject, the main-thread scheduler and the callback type. Readers cannot tell what each one is. They should read as the library's ordinary, descriptive type and factory names, consistent with the surrounding presenters and services.

Today `progressSubject` is declared as `rx.subjects.b<Integer>` and built with `o0()`. In `onStart` it is observed through `rx.android.schedulers.a.b()` and consumed by an `rx.functions.b<Integer>`. The behaviour is plain: values pushed onto the subject are handled on the main thread and drive the dialog bar in 0..100, and late values are ignored once the dialog reference is gone. The terse names hide that. My reading is that they are a publish subject, `AndroidSchedulers.mainThread()` and `Action1`, so I switch to those. The chained operator calls `X`, `H` and `W`, `showProgress()` and the subscription bookkeeping stay exactly as they are. Only the type and factory references change.

The subject's type has to agree with its consumers. `InstallationService.install` takes the progress subject as a parameter, so its signature must move to `PublishSubject` in the same step. Otherwise passing the field no longer compiles. The same renaming should be applied across the other presenters and fragments for consistency, and any remaining callers still need a look. A test should check that values pushed onto `progressSubject` reach the dialog on the main thread, and that `install` still emits 30, 60 and then 100.